The dressup market screen now opens on a single list holding every category's packages instead of one category at a time. Picking a category is meant to bring that category's packages into view, not to swap the list's contents. The activity test still assumes the old behaviour: it expects a static category to render no WebView at all, and then looks for the first theme preview. It needs to check the new flow. A given dynamic package's sandboxed preview should not be present at first, and should appear after its category is chosen. That preview must still load with an about:blank base and JavaScript turned off.

Today the test sets `selectedCategory` to "frame", idles the main looper a few times, and asserts that the decor view holds no WebView at all. It then switches to "theme", collects every theme package's non-blank `htmlSnippet`, takes the first WebView it finds, and checks three things on that WebView: the `lastLoadDataWithBaseURL` base is "about:blank", the loaded data contains one of the snippets, and `javaScriptEnabled` is false. That rests on the screen showing only the selected category. With every category in one list, dynamic previews from other categories can exist no matter which category is selected, so "no WebView under frame" no longer means anything. "First WebView" also no longer points at a known package.

I'll make the check package-specific instead. I pick `pkg_badge_cookie` and filter WebViews down to the ones whose last loaded data contains that package's snippet. Before any selection, that set should be empty; probably the badge item sits off screen, and the list composes only visible items. After setting `selectedCategory` to "badge", it should contain exactly one WebView. I use `single()` so a duplicated preview fails the test, not just a missing one. The about:blank base and disabled JavaScript assertions stay, now aimed at that one view.

The catch is Robolectric. Idling the looper lets recomposition run, but nothing draws, so a list that decides which items exist during measure and layout may never bring the newly scrolled-to items into being. Settling therefore has to do more than idle. On each pass I also find the Compose roots in the view tree through `ViewRootForTest` and call `measureAndLayoutForTest()` on them. Because of this, settling needs the activity, and it needs a general view walk rather than the current WebView-only recursion. One walker that returns every view, filtered afterwards by type, serves both the Compose roots and the WebViews. That is simpler than keeping two recursive helpers.

I considered keeping "theme" as the category under test. A specific badge package with a known id is the more direct anchor, and "every theme snippet" makes a weak match once previews from several categories share the screen. I should confirm that `pkg_badge_cookie` really is dynamic, with a non-blank `htmlSnippet`. If the snippet were blank, the contains check would match every WebView.

On the screen side, the redesign leaves several imports in the activity's source unused: `CircleShape`, `verticalScroll`, `Icon`, `BeiSwitch` and `BeiTextField`. Those should go. The rest of this test, from the dynamic package confirmation onward, should keep working unchanged, though it still needs a run against the new layout.